The widget code, meaning the recent-news list factory and the morning podcast widget update, still reads the API models through explicit Java-style getter calls. The models are moving to plain Kotlin properties, so this code no longer fits them. The widgets must keep behaving exactly as they do now:

- at most five article entries from the feed,
- each with its title, update time and 4/3 image,
- a deep link per article,
- the previous items kept when a fetch fails.

Nothing currently checks this behaviour, so it should also get automated coverage.

Today `ListRemoteViewsFactory` takes the feed from the response body. It keeps entries whose URN contains ":article:", treats a null URN as no match, maps each one to its article and takes five. If the body or feed is null it falls back to the current `widgetItems`. If the response is unsuccessful it logs the code and leaves the list alone. `getViewAt` sets the title from content.mobile.title and formats changeTracking.updatedOn for the timestamp. It then finds the embedded image whose URN equals the main asset's URN and takes the second "4/3" rendition's URL, which it opens inside a try. Each item also gets a fill-in intent whose deep link carries the article URN. `getItemId` hashes that URN. All of this goes through calls like getFeed(), getUrn() and getArticle().

The need is mechanical. The model classes are probably becoming Kotlin classes with properties. Explicit getX functions alongside such properties would likely clash at the JVM level, and keeping hand-written getters would just duplicate them. So I switch every access to property syntax: feed, urn, article, content.mobile.title, changeTracking.updatedOn, mainAsset.urn, embedded.images, aspectRatios and url. I keep the existing safe-call chain exactly where it is, so nullability behaviour is unchanged: the nullable body and feed, the nullable URN in the filter, and the nullable aspectRatios lookup. The non-null steps stay non-null.

The morning podcast update needs the same treatment: playlists, title, id, clips, publishedUtc and the clip's image URL. The `ApiService` methods are also being tightened to return non-null `Call` types, so `execute()` on them reads cleanly. The morning widget also needs a provider whose `onUpdate` runs the blocking update on a background thread, because the update function demands staying off the main thread.

A Robolectric test against the stub API server should pin down the following. The factory yields exactly five items. The fifth item shows "Olieprijs daalt verder" at "19:55" with a bitmap image. Its fill-in intent points at articleUrn=urn:article:305. A failed call keeps the old items. For the morning widget, the test should wait for the background update, then check the newest "De 7" clip and playlist titles and that a click opens the clip deep link.